The padded article detail screen carries its own copies of the options-click and retry handlers, which duplicate helpers that already exist elsewhere in the article details package. Copies like these can drift apart. The screen should use the package's shared handlers, with no change in behaviour.

Right now ArticleDetailPaddedContent builds its options callback with ArticleDetailOptionsClick, passing showOpation, coroutineScope and sheetState. It passes ArticleDetailRetryAction to NoInternetConnectionContentView. The package already has OpenOptionsSheet, which clears showOpation and then opens the sheet, and NoOpAction, a shared empty callback. Both are private to their files, so I have to make them internal before this class can use them. I'd rather reuse them than keep the local helpers, because two copies of the same logic can quietly diverge.

Before swapping, I need to confirm that ArticleDetailOptionsClick also resets showOpation before opening the sheet, in that order. I also need to confirm that ArticleDetailRetryAction was probably empty too, or the retry behaviour changes. After that, the old local helpers should go if nothing else uses them. A test should check that the options tap sets showOpation to false and shows the sheet, and that the retry callback behaves as before.